On the profile page, once a profile with an unknown sex value has loaded, the sex icon and row stay hidden. This persists even after a later refresh returns male or female. Also, a follow-state update can crash when no follow info comes back. After a refresh, the sex icon should reflect the latest profile, and follow updates should not crash.

The sex-row binding in UserInfoFragment only sets the icon and label for sex 1 or 0. For any other value it hides sexIcon, and if there is no constellation it makes sexLayout INVISIBLE. Nothing ever sets them back to visible. The fragment is probably reused across resume-driven reloads, so a hidden state left by an earlier profile survives the next bind. The fix is to reset sexLayout and sexIcon to VISIBLE at the start of the binding and let the branches hide them again as needed. I prefer this to setting visibility inside each branch, because every path then starts from the same state. In the follow callback, the post of DetailParam dereferences followInfo.isFans() outside the null check that guards applyFollowState. That post needs the same null guard.

A test should load a profile with sex 2 and check that iv_sex is not shown. It should then pause and resume with sex 1 and check that iv_sex is shown.